Payment tests can set up a paid fine, but that fine can never carry the traffic police's offence photos. Because of this, nothing checks how the fine details screen fetches, shows and shares those photos. Tests need a way to create a paid fine that has photos attached, while existing callers keep working unchanged.

Today `paidBill` in `PaymentTestBase` calls `area.issue(uin, amount, category)` and ignores what it returns. It then finds the bill by UIN, pays for it with a `SamsungPayBody` and returns the payment id. The stub bill is always issued with no photos, so a fine-details test has nothing to ask the photo use case for. I'll add a `photos: List<String>` parameter that defaults to an empty list and append it to the issued bill's `photos`. The empty default keeps every current caller behaving exactly as before. It also gives me the "fine without photos" case for free. The photos are base64 strings because that is probably the form the stub serves them in.

One thing to check: `issue` has to return the stub bill object, and its `photos` has to be a mutable list or a `var`, for `+=` to compile. The new fine details test should confirm that the encoded bytes arrive as image files. It should also confirm that a fine with no photos requests none.